The board creator's "create board" call does not read like ordinary RxJava. It is written with opaque one-letter operators and an old client accessor, while the neighbouring board code is moving to the named API. It should use the readable names so it stays consistent and maintainable with the rest of the board screens.

Right now the click handler in BoardCreatorView$$ViewBinder gets the client through FlapClient.getClient(). It calls createBoard with the selected topic's title and the topic list, then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). Reading those by their arguments, they are subscribeOn on a background scheduler, observeOn the main thread, and subscribe. Schedulers.b() lines up with io(). The other board code (BoardActivity and BoardAdapter) is being moved to FlapClient.client() and the named operators, so this call should follow the same pattern: client(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

The behaviour has to stay the same. The work is subscribed off the main thread and delivered on it, and the ObserverAdapter body is left alone. That includes the null-response and no-listener check. I still need to confirm that client() exposes createBoard with the same signature. A sensible check is that creating a board still calls the listener on the main thread with the response.